The download list adapter no longer builds against the reworked bookshelf data model. The shelf index and shelf row objects now expose plain properties (id, productId, productName, name, currentProgress, isDownloadMode, thumbnailPath, thumbnailUrl), and the progress bar in the row layout now takes a float. The adapter still calls the old accessor methods, so the download screen is broken. It should compile and behave as before: same "downloaded of total" counts, same progress and pause/waiting states, same title text and ellipsizing, and same thumbnail loading or fallback download.

The adapter has two paths. In products mode it takes the shelf index's collection, filters it by productId, and counts related books. It then walks the not-yet-downloaded rows, asks DownloadWorkManager for each row's status, and tallies pending and downloading rows. In per-book mode it checks whether the row is a download target, reads its progress, and asks DownloadService for the status if the service is running. Otherwise it treats the row as NOT_FOUND. It then sets the title, the progress bar and the thumbnail. All of this goes through accessor calls such as realm(), productId(), bookId(), downloadProgress(), title(), subtitle(), localFilePath() and thumbnailUrl(), plus an isDownloadTarget flag. The reworked model no longer has these.

The cause is the model rename, not a logic fault. The model now exposes properties with new names, which I can see in other code such as BookShelfItem and PurchasedItemListAdapter2. That code uses productName, name, thumbnailPath, isDownloadMode and currentProgress, and ImageDownloader.getInstance().download(bookId, url) still takes the book id. So I map each old call to its new property. The index collection is books. The book id is id. downloadProgress() becomes currentProgress. isDownloadTarget becomes isDownloadMode. title() becomes productName and subtitle() becomes name. localFilePath() becomes thumbnailPath, and thumbnailUrl() becomes the thumbnailUrl property. I keep every condition and branch as it is. The first-nonzero-then-DOWNLOADING-overrides rule for progress stays, the NOT_FOUND fallback when the service is not running stays, and the choice between END and MIDDLE ellipsis stays.

I could add compatibility accessors to the model so this adapter stays untouched. But the neighbouring adapters already use the new property names. Keeping two spellings of the same field would invite drift, so I move this call site instead. The progress view is the one place where the type changes. Its setter now takes a float, so I keep downloadProgressPercentage as an Int for the comparisons and counting and convert it only at the setProgress call. I do not change the variable's type.

There are some edge cases to watch. The Realm query still filters on the string field name "productId". I need to confirm that the stored field kept that name and was not renamed along with the accessors. If it was renamed, the query fails at runtime, not at compile time. bookShelfIndex.books has to be a Realm-backed list that still supports where(). I should check that it is not a plain Kotlin list. In the title logic, an empty or null name still gives just the product name, because TextUtils.isEmpty handles null. thumbnailUrl may be null, and the existing let still skips the download in that case. The thumbnail-download key stays the book id, now read from id, so cached images stay keyed the same way.

Other call sites that read these accessors probably need the same treatment. PurchasedItemListAdapter2 and ImageDownloader are already moving, but any remaining users of the old names elsewhere still need a look. Anything else that sets this progress view's value with an Int also needs the float setter.

Tests should check the behaviour, not the names. In products mode, the related-book count should equal the number of rows sharing the productId. Progress should take the first nonzero value, unless a DOWNLOADING row exists, in which case the last such row's value wins. In per-book mode, a row that is not yet downloaded shows the progress bar with its currentProgress. The title should be productName alone when name is empty, and productName, a space, then name otherwise. A row with no thumbnailPath and a null thumbnailUrl should trigger no download.